In GoogleWebClient.requestToken, the local variable that holds the hand-built token form body is named `sb`, which suggests a StringBuilder and hides what it holds. Give it a name that says it is the form body, so the token exchange reads clearly, with no change in behaviour.

Today requestToken joins code, client_id and the other fields into one String with plain concatenation. It stores the result in `sb` and passes it to webService.exchangeToken together with the headers. Nothing about it is a StringBuilder, so the name misleads. The nearby comments already call it "the form body", so `form` fits both the comments and the Content-Type header that marks the body as form data. I am only renaming this one local and its single use in the exchangeToken call. The concatenation, the empty redirect_url and the scalars-converter path all stay exactly as they are.

The comment about values not being URL-encoded still applies after the rename. Encoding is a separate matter that still needs a look and does not belong in a pure rename. A test here only needs to confirm that the body sent to exchangeToken is byte-for-byte the same string as before for a given code, client id and secret.